On the WeChat binding screen, when a new user picks the Taiwan area code (+886), the phone field cuts the number short. Taiwanese mobile numbers such as 0912345678 have ten digits, so the user cannot type their full login number and cannot bind their account. The field should accept all ten digits once +886 is chosen.

In WXBindingActivity, choosing an area code from the tv_onplace dialog sets placeOn, updates the label and clears etPhone. For 886 it then calls etPhone.setPhoneNum(8), which probably caps the field at eight digits. A Taiwanese mobile number typed with its leading zero, like 0912345678, is ten digits, so two digits get dropped. The fix is to raise that limit to 10 in the 886 branch. The other area branches have their own limits, and I am not touching them here; whether they are right needs a separate look. I keep the text clear and the label update as they are.

The regression test belongs in WeChatLoginTest. An unknown WeChat user (authorised with "wx-new") ends up on WXBindingActivity. The test clicks tv_onplace and takes the AlertDialog's list from ShadowDialog. It clicks position 3, which I take to be the +886 entry, and checks that the label now reads "+886". That check also makes sure the test is really in the 886 branch. It then types 0912345678 into et_phone and expects all ten digits to remain.